In TVK_PlayerVideoView.initViews, the two layout dimensions are held in locals named sh and sw. sh is passed where FrameLayout.LayoutParams expects width and sw where it expects height, so the names read backwards. They should be renamed to what they mean so the code isn't misleading, with no change in behaviour.

Right now initViews sets sh and sw to ViewGroup.LayoutParams.MATCH_PARENT. It then builds layoutParams and frameLayoutParams as new FrameLayout.LayoutParams(sh, sw). That constructor takes width first and height second, so "sh", which reads like height, is really the width, and "sw" is really the height. Both hold the same value, so nothing misbehaves today. The trouble is that anyone who later gives one of them a real size could put it on the wrong axis. Renaming them to width and height, in constructor order, removes that trap.

I am keeping the locals rather than writing MATCH_PARENT straight into the calls, because named dimensions make any later change obvious. Gravity.CENTER on frameLayoutParams and the VideoSurfaceView setup stay as they are. Both values are still MATCH_PARENT, so there is no runtime difference to test beyond the view still filling its parent. Related naming cleanups in other classes go along with this but don't affect this method.